The blind chat screens are hard to read because of poor local names. In the chat activity, two exit listeners hold the user's slot value in a variable called `nrxt2`. Two checks store a comparison in a throwaway boolean first and then test it: `isGender` for the gender check and `isTrue` for the unlock check. The wanted outcome is code that says what it checks and holds, with no change in behaviour. That makes the exit and unlock logic easier to follow and safer to change.

In BlindChatActivity, the gender check computes `myGender.equals("female")` into `isGender` and then branches on it to set "He Locked". The unlock listener does the same with `isTrue` for `sendUnlock.equals("unlocked")`. Neither boolean is used again, so I can fold each comparison straight into its `if`. The `TextUtils.isEmpty` guard around the unlock comparison stays as it is, so a null or empty value still skips the check.

Two exit listeners read a String from a snapshot into `nrxt2`. If it is null, they start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, which without FLAG_ACTIVITY_NEW_TASK does not clear the task. The null means the user's slot has been removed, so `mySlot` states that intent. Both copies are identical, and I rename them the same way. I could factor the duplicated listener into one helper, but that goes past a rename and risks changing which reference each listener watches, so I leave the structure alone.

The same cleanup runs through BlindFragment: `logoutBtn` becomes `searchBtn`, `everything()` becomes `setUpSearch()`, and `lauda` becomes `femaleUid`. The comments that name the method and the field need updating to match. The layout id `R.id.logoutBtn` keeps its name, so no layout file changes. I should still check that nothing else calls `everything()`. Nothing here changes what the code does, so a test only needs to confirm that behaviour is the same as before. A female user still sees "He Locked". The button still turns green and reads "unlocked" when the value is "unlocked". A missing slot value still sends the user back to MainActivity.